In AzureFrameworkUtil, getCallableforAPIResponse assigns its anonymous Callable to a local variable only to return it. Inside, call() stores the CloudUtility.getResponse result in a local only to return it. Both redundant temporaries should go, so the helper is easier to read and stops drawing static-analysis warnings, with behaviour unchanged.

Right now the helper builds an anonymous Callable<String>, stores it in callableForAPI, and returns that variable. Inside call(), it builds a proxyChecks map keyed by hostname from ProxyUtil.proxyCheck. It then puts the result of CloudUtility.getResponse (with "G", urlPath, isOAuth, providerId, proxyChecks, null, false, props) into response, and returns response. Neither local does anything beyond being returned at once. That is the usual "immediately returned variable" pattern that linters flag.

I will return the anonymous class expression directly and return the getResponse call directly. The arguments, their order, the proxy map setup and the checked exceptions stay exactly as they are. This is a pure refactor, so callers and any code that reads "error" or "errorResponse" from the result need no changes. No new test is needed beyond existing coverage still passing. If there is one, it should only confirm that the callable still passes the same arguments through to getResponse.